The cart screen and the other screens that host React Native modules talk to the event bridge library through unclear single-letter names: interfaces `net.mischneider.a`, `b` and `d`, a callback class written as `MSREventBridgeModule$b$a` with a method `a`, and overrides called `t0`, `r0` and `d`. These do not match the library's public interfaces, so the code is hard to read and may not build against them. The screens should implement the library's named receiver, instance-manager provider and callback interfaces, and React should get exactly the same answers as before.

Right now the cart fragment declares that it implements `net.mischneider.a` and `net.mischneider.b`. It overrides `t0()` to return the React instance manager, `r0(info, eventName)` to handle fire-and-forget events, and `d(eventName, info, callback)` to handle events that expect a reply. Every callback except the one the `d` override receives is stored or passed as `net.mischneider.d`. It is then cast to `MSREventBridgeModule$b$a` and answered through `.a(...)`. It is unclear what these names map to. The `$` form is odd in a Java import and relies on a class with exactly that name existing. The methods `checkout`, `loadCart`, `applyPromoCode`, `wishlistCartItem`, the static `reactToNativeEvent` and `handleApiResponseForRN`, and the static bridge helpers all use this same type.

The fix is to code against the library's named contract. That means `MSREventBridgeEventReceiver`, `MSREventBridgeInstanceManagerProvider`, and `MSREventBridgeReceiverCallback` with `onSuccess`. The overrides become `getEventBridgeReactInstanceManager()`, `onEvent(eventName, info)` and `onEventCallback(eventName, info, callback)`. I could keep the letter names and add comments, but that leaves the build depending on names nobody can check. I could also add a local adapter interface, but that is one more layer that matches the library anyway. Renaming to the real types is the direct fix.

The trap is `r0`. Its parameters are `(info, eventName)`, while `onEvent` takes `(eventName, info)`. I have to swap the declared order, not just rename the method. The body refers to both values by name, so it needs no edits. The library then passes the event name first. `onEventCallback` already had the name first, so only its callback type changes.

The casts such as `((MSREventBridgeReceiverCallback) bridgeCallback).onSuccess(...)` become redundant once the variable has that type. They are harmless, and keeping them makes the rename mechanical and easy to check, so I leave them. The behaviour must stay the same in every branch:
- the null check in `reactToNativeEvent` and `handleApiResponseForRN`
- the 500 ms `Handler().postDelayed` path
- the `onSuccess(null)` answers on failed remove, update and wishlist responses
- `"SIGN_IN_ABORTED"` when the user comes back logged out while `shouldWishlistItem` is set
- clearing `msrEventBridgeReceiverCallback` so a stale callback is not answered twice

Other code has to move at the same time. `CustomerInfoActivity`, `ReturnsActivity` and `ReviewGuestCheckoutActivity` implement the same interfaces. `ReturnsActivity` uses the dotted `MSREventBridgeModule.b.a` spelling. In the Kotlin activity, `in` has to be backquoted in its package imports, and the duplicate `AppPreferences` and `AnalyticsHelper` imports should go. The separate API callback classes call the static helpers such as `handleRemoveCartItemResponse`, `handleWishlistItemResponse` and `handleShoppingBagResponse`. They probably hold `net.mischneider.d` references and still need a look. The same goes for anything else that casts to the old callback class. The old `import net.mischneider.MSREventBridgeModule$b$a` is dropped. The `MSREventBridgeModule` import is kept, since its other uses in the file still need a look.

A test should pin down three things. First, a fragment or activity delivered through the library's `onEvent` gets the event name and the map in the right slots. A known event with a non-empty name must be routed, and an empty name ignored. Second, `onEventCallback` answers through `onSuccess` with the expected payloads. That means the `"SIGN_IN_ABORTED"` string in the logged-out wishlist path, null on failed responses, and the `WritableMap` from `handleApiResponseForRN` both immediately and after the delay. Third, `getEventBridgeReactInstanceManager` returns the application's shared instance manager. A compile check across all the implementing screens should also confirm that none are left on the old names.